The style fields on BoxStyle have names that don't match their meaning. The one used as the horizontal gap between side-by-side elements is called spacingY, and the integer passed to setColor is called fontStyle. This makes widget layout and painting code misleading. The fields should be renamed to say what they hold. Every widget that uses them, including the status bar, should read correctly, and layout and drawing should stay exactly as they are.

StatusBar adds style.spacingY to minContentWidth when both leftWidget and rightWidget are present. It also adds it to preferredWidth when either one is present. In both cases it is a horizontal gap. It then calls g.setColor(style.fontStyle), which is clearly a colour and not a font style. BoxStyle is renaming spacingX/spacingY to verticalSpacing/horizontalSpacing and fontStyle to fontColor. The positional constructor order is kept, so the value that was in the spacingY slot now lands in horizontalSpacing. That means switching each spacingY read to horizontalSpacing keeps the arithmetic the same. Any field renamed at the declaration has to be followed at every use site, or the build breaks. CheckBox, ContactItem and RadioButtonItem get the same substitution, and other users probably do too and still need a look.

While I'm here, the private measure() in StatusBar only refreshes timeText, and returns early if less than 1000 ms have passed since lastUpdate. It sits next to the framework's measureContent() and reads like a layout pass. Renaming it updateClock says what it does, and only measureContent calls it. A test should check that the preferred and minimum widths, and the centred time text position, are unchanged for the cases with no side widgets, with one, and with both.